The Play Store helper builds its billing request objects (pending-purchase settings, acknowledge and consume requests, purchase queries, in-app message requests) through classes and single-letter methods whose meaning is unclear. Nobody can tell from reading it which token, product type or category is being set, and these calls are likely to break or silently change meaning when the billing library is upgraded. The request objects should be built through the billing library's documented builders, so the code is readable, reviewable and stable across library updates. Purchase, acknowledge, consume, query and in-app message behaviour must stay the same.

Today `PlayStoreHelper` sets up every billing request through opaque calls. When it creates the client it passes `g_2.c().b().a()` to the builder. Acknowledging a subscription uses `e.a_2.b().b(purchase.purchaseToken).a()`, and consuming an in-app product uses `e.e_2.b().b(purchase.purchaseToken).a()`. Querying purchases goes through `e.m_2.a().b(productType).a()`, and in-app messages are built with `f_2.a().a(categoryId).b()`. The values passed in are clearly a purchase token, a product type string such as "subs" or "inapp", and a category id. The method names give no hint of what they set, though, so a reviewer has to trust that `.b(...)` means "set purchase token".

The fix is to use the public builders that these objects correspond to. `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` states the intent of the client setup outright. `AcknowledgePurchaseParams` and `ConsumeParams` each take `setPurchaseToken`. `QueryPurchasesParams` takes `setProductType`, and `InAppMessageParams` takes `addInAppMessageCategoryToShow`. Each builder gets a matching import, and the `f_2` and `g_2` imports go away because nothing else in the file uses them.

I'm keeping the scope narrow on purpose. The client calls themselves, `b_2.h(activity)`, `getBillingClient().a`, `.b`, `.j` and `.k`, stay as they are. So do the `d_2`, `i_2` and `e.h_2` references. Renaming them at the same time would widen the change and make it harder to confirm that nothing shifted. What matters most is that the same values reach the same fields, and that is easiest to check when only the parameter construction moves. A follow-up can clean up the client-side calls.

The edge case I care about most is the pending-purchases setting. The current chain `c().b().a()` probably means "new builder, enable one-time products, build", but that mapping is my inference. If it meant something else, for example enabling prepaid plans too, I would be changing how pending purchases are reported. I need to confirm against the library version in use that `enableOneTimeProducts()` is the equivalent. I also need to check that the in-app message path still passes `categoryId` unchanged, and that the callback comment about the -2, -1 and -99 mappings still holds. That code is untouched, but it depends on the same result object.

Other call sites in the project may build these same objects the same unclear way, so they still need a look. The billing library dependency also has to be a version that exposes these builders in the form used here. If it doesn't, compilation will fail, and that failure is at least loud rather than silent.

For tests, I want assertions that the acknowledge and consume params carry exactly the purchase token of the purchase that `awaitFindPurchase` returns. The query params should carry the product type passed in, and the in-app message params should contain the requested category. The client should also be created with pending purchases enabled for one-time products. An end-to-end check on a test track should confirm that acknowledge, consume and queries still succeed the way they did before.